Toast messages are shown through several different ToastUtil classes in different packages, such as app.utils, app.util and toast. Their show calls are spread across activities and presenters. Toasts should go through one shared helper so that error and status messages behave the same everywhere and there is a single place to maintain them.

Right now CoursedetaisActivity imports app.utils.ToastUtil and calls ToastUtil.show(this, ...) in its error path. That path shows the server's errorMsg when StringUtils.isNotEmpty says it has text, and otherwise shows the generic "网络异常，请稍后再试". Other classes import ToastUtil from app.util or from toast, with the same show signature. So there are probably several near-duplicate helpers. I want every caller on one class, app.ui.ToastUtil, through its showToast(Context, String) method. I am not adding a fourth wrapper, and I am not keeping the old helpers alive as aliases, because either choice would keep the scattering.

Here the work is just the import and the two calls. The empty-message fallback and the dismissLoading() call before it keep their order and behaviour. The same switch has to be made in CustomeNetUtil, NetErrorHandler, the search and list activities, and the presenters and doers. Some of those files also move ConvertHolder and Logger imports, which is unrelated to this activity. A quick test should pin down that a non-empty errorMsg is toasted verbatim and that a null or empty one gives the generic text.